The test helper bases each carry their own copies of the same screen helpers, and some tests still call Robolectric shadows directly for the next started screen. The helpers should live in one shared base, so every test reads started screens the same way.

PastPaperTest gets the share chooser by calling shadowOf(report.getApplication()).getNextStartedActivity() itself. That is the only reason it imports shadowOf. If that call returns nothing, the test fails with a bare null pointer on getAction instead of a clear message. Meanwhile ObjectiveJobBase, PersonCenterJobs and ZhuGTJobBase each define some of their own start, follow, next, tap and text-finding helpers, which I am moving into the common AppTest.

Once next lives there, and HomeJobBase probably reaches it through AppTest, this test should call next(report) and drop the shadowOf import. The ObjectiveJobBase version reads the started intent from the activity's shadow rather than the application's. I expect that to still record the chooser started from report, but I will check it. It also asserts that an intent exists. The test should keep pinning down what follows: the ACTION_CHOOSER action, and the subject in the wrapped EXTRA_INTENT.